The key-value preference store is imported from many different package paths across the app. Some examples are app.main.core.data.prefs, lib.app.core.data.prefs, common.app.core.data.prefs, app.data.prefs and app.di.data.prefs. Every module, local store and factory that depends on KeyValueStore names it differently, so the codebase does not present one coherent preferences API. It is hard to tell which type is meant, and the DI graph is fragile. All consumers, including the app component that wires the preferences module and its SharedPreferences provider, should refer to a single preferences package.

Today the app component imports KeyValueStore, KeyValueStoreFactory and KeyValueStoreModule from app.main.core.data.prefs. Its constructor and initialize method take a KeyValueStoreModule parameter named keyValueStoreModuleParam. sharedPreferencesProvider is built from KeyValueStoreFactory.create(keyValueStoreModuleParam, contextProvider), and the builder passes in a new KeyValueStoreModule(). Meanwhile the feature modules and local stores import KeyValueStore from a dozen different packages. For the graph to hold together, they must all end up naming the same type the component provides.

I am consolidating on one package, app.prefs, and giving it clearer names. The preferences module becomes PrefsModule, and the factory that produces the SharedPreferences binding becomes SharedPrefsFactory. In this component, that means swapping the three imports, changing the parameter types in the constructor and in initialize, changing the builder's instantiation, and changing the factory call for sharedPreferencesProvider.

I considered also renaming keyValueStoreModuleParam to match the new module name. I am leaving it, because it is only a local name and changing it would churn every call site inside the component for no behavioural gain. The provider wiring stays otherwise the same. It is still wrapped by d.d.b_2.a, which is unclear but used the same way for every scoped provider here, and it still depends on contextProvider.

The rest of the work spans the consumers. LoginModule, FcmTokenModule, LogoutModule, the profile, settings, requests, notifications, contact-us and choose-tower sources, and their Dagger factories all need their import pointed at app.prefs.KeyValueStore. Any one left on an old path would probably be a distinct type and break compilation or injection. Other places may still construct KeyValueStoreModule or reference KeyValueStoreFactory, so I still need to search the project for those.

A test should build the component through its builder and check a few things. The Application must still be required. Resolving the shared preferences binding should return the same instance each time, which pins the scoping. A consumer such as PrefsLogoutSession should receive that same store.